The score screen no longer builds against the current screen contract and font API. The screen interface now uses render instead of paint, and the bitmap font's styled draw call has been renamed. The high-score list should compile and draw exactly as before.

ScoreScreen implements Screen with a paint(Graphics) method. Its rank loop calls GameCanvas.font.drawStyled once for the rank number and once for the score at each line. Across the project the Screen lifecycle is being renamed. GameCanvas.setScreen now calls unload and load, and other screens such as MainMenuScreen and LoadingScreen now expose render(Graphics). As written, ScoreScreen would fail to implement the interface. The BitmapFont drawing entry point is probably being renamed to draw as part of the same cleanup.

I am only renaming here. ScoreScreen keeps its body: it clears to 0xFFFFFF, draws the hero badge, and loops i from 1 to 8 at 30 plus the line height times i. The x positions 44 and 132 and the trailing arguments 3, 0, -1, (byte) 0 stay the same. It is worth checking that draw has the same parameter order drawStyled had, so nothing shifts. I should also check whether this screen's load and unload methods need matching.